The design-system icon accessors are named in lowerCamelCase (Icons.Outlined.info, circleCheck, Icons.Filled.warning, search), which breaks the PascalCase convention used for Compose icon vectors. Callers should refer to icons by PascalCase names such as Icons.Outlined.Info, so naming stays consistent and predictable.

CancelSnackbarLambda imports the info extension from the outlined icon package and wraps Icons.Outlined.info in IconResource.ImageVector. It builds this icon on each call, before passing it to TravelSnackBar along with the message text. Nothing about the behaviour is wrong. Only the accessor's lowercase name needs to change. Once the icon definitions in the design foundation are renamed to PascalCase, every import and every reference must follow, or the build breaks. So this file only needs its import and its one usage switched to Info, with no change in logic.

I am not adding deprecated lowercase aliases. Keeping two names for the same vector would let the old style linger. The same edit has to be applied in the other snackbar contents, which use Info, CircleCheck and Filled.Warning, and in the search-area button, which uses Search. I should also search the rest of the project for any leftover lowercase references. A successful compile is the real check. Screenshot tests, if there are any, should show that the same info icon still renders.